Two problems on the password screen. First, when sign-up fails with any non-zero status, the user stays on the page and sees nothing, so they cannot tell what went wrong. The server's message should be shown to them. Second, if the fragment is hidden during the retry countdown and then shown again, the countdown never resumes. The retry button then stays disabled for good. The countdown should pick up again so the button becomes usable once it runs out.

In the sign-up result callback, only status 0 is handled: it calls finishWithSuccess() on the UI thread. Every other status falls through silently, and the comment admits there is no message. I'll add an else branch that reads resp.getMsg() into a final local and posts a short Toast on the UI thread, the same way the success branch posts its work. This is a callback off the main thread, so both the read and the runOnUiThread pattern belong there. If getMsg() returns null or an empty string the Toast may show nothing useful, so that is worth a check. getActivity() could also be null if the fragment is detached, but the success path already takes that risk.

For the countdown, onHiddenChanged cancels the timer and nulls it when hidden, and does nothing when shown. My fix: when the fragment is shown, timer is null, and retryButton is disabled, schedule a new Timer that calls updateCountdown(retryButton) every 1000 ms starting now. That mirrors how the countdown is probably started elsewhere. I use the disabled button as the sign that a countdown is unfinished rather than adding a new flag. This assumes updateCountdown keeps its remaining count in fields and re-enables the button at zero; that still needs a look. Tests should pin down that a failed status shows the message, and that a hide-then-show cycle lets the button re-enable.